Prayer alarms go off an hour off wherever daylight saving is in effect. Users in places like Sydney in summer or London in summer get Dhuhr and the other alarms at the wrong time, which makes the alarms useless there. The alarms should follow the local clock as it stands today, DST included. Related to this, the alarm's time text and the widget's "next prayer" text should show the time of the day the alarm actually fires, including when that day is tomorrow.

PrayerAlarmScheduler takes tzOffset from TimeZone.getDefault().rawOffset, and rawOffset leaves out daylight saving. In a DST zone the computed times come out one hour off local clock time. The existing test dodges this by pinning Asia/Kolkata, which has no DST; its comment even says that choice keeps the scheduler and the widget's offset in agreement. I use getOffset(System.currentTimeMillis()), which includes DST in effect now. That is not exact on the day of a transition, since tomorrow's times reuse today's offset. But it matches the clock for nearly every day, and it needs no per-date offset plumbing through computePrayerTimes.

While in there I see that when a prayer has passed and is rescheduled for tomorrow, scheduleAlarm still gets today's time string, so the alarm's label disagrees with when it fires. I track the string used for targetMillis and pass that instead. The widget has the same slip after Isha: it shows today's fajr text against tomorrow's Calendar. I compute tomorrow's times there and show tomorrow's fajr.

The Kolkata comment in the test becomes a plain note about holding the zone fixed. The new test has to run in a zone that is in DST on the day it runs. It picks Sydney or London, whichever is in DST now, and sets a location in that city. Then it checks that Dhuhr's trigger lands within 30 minutes of solar noon, which I estimate as 720 minus 4 minutes per degree of longitude in UTC minutes, wrapped modulo 1440. The equation of time keeps the true gap under about 16 minutes. A one-hour DST error breaks that bound, so the test catches it.